The cancel callback on SetTimeDialog's OnDateTimeSetListener is called onCancel2, and that name tells implementers nothing. It is also easy to confuse with the dialog's own onCancel. It should get a clear, descriptive name so that every screen using the time picker reads correctly. Behaviour must not change.

Right now SetTimeDialog tells its listener about a cancel through onCancel2. It does this from two places: onCancel, which runs on a back press or an outside touch, and onCancelClicked. The "2" suffix is probably there only to avoid clashing with DialogFragment's onCancel(DialogInterface), but it reads like a leftover. I want to rename the interface method to onCancelled. That keeps it distinct from the framework's onCancel without an arbitrary number. I considered overloading onCancel in the interface, but that would put the dialog's own override right next to an unrelated listener method, so I am not doing it.

This is a pure rename, so every implementer has to follow it: DamageInfoActivity, PaymentCreateActivity, InvoiceInfoActivity, PartnerDetailActivity, PartnerDetailActivityNew, PurchaseOrderInfoActivity, StockTakeCreateInfoActivity and TransferInfoActivity. Comments that mention onCancel2 should be updated as well. Nothing else changes. If the project compiles, all implementers are covered, and a quick search for the old name will confirm that no stale references remain.